The conversation list and the other multi-type list screens are written against binder and item-list types with opaque names like e_2 and f_2, and methods called c, e, f and h. Nobody reading a binder can tell which method creates a view holder and which binds data. The wanted outcome is that these screens use the multitype library's real, self-describing API names, so binders and adapter setup read clearly and match the library's documentation. Row rendering and behaviour must stay exactly the same.

Today ConversationFragment keeps its rows in an f_2 and wires the adapter with adapter.f(JoyaMessageConversationBean.class, new ConversationBinder()) and adapter.h(conversations). ConversationBinder extends e_2 and overrides e(inflater, parent) to build a RowHolder and c(holder, bean) to load the avatar and nickname. The behaviour is fine, but the names hide their roles: f registers a binder for a class, h sets the backing list, e creates the holder and c binds it. Every other binder in the app, including DiscoverAdapter, TopicAdapter, FooterAdapter, LoadingAdapter, EmptyViewAdapter, ProductPriceAdapter and InterestTagAdapter, has the same shape.

I'll switch to me.drakeet.multitype's ItemViewBinder and Items, with onCreateViewHolder, onBindViewHolder, register and setItems. A local wrapper type could also give friendlier names, but it would add a layer over a library that already has good names. Since @Override is on each method, any binder I miss or misname fails to compile rather than quietly falling back to a default. The rename has to reach every e_2 subclass in the same change, along with every place that calls f or h on the adapter, including probably RecyclerFragment's adapter field. I still need to confirm its declared type has register and setItems. The build also needs the multitype dependency in place of the k.a.a types.

Bodies stay as they are. That includes TopicAdapter's odd e.h.f.a import, which I'll leave for a later look. To test, the conversation list should still show each bean's portrait and nickname, and a tap should still open the chat. The footer, empty and retry rows should look and click exactly as before.